Null-parameter checks across the codebase go through several differently named helper classes (KotlinIntrinsics, IntrinsicsKt, NullChecks) rather than one. WebViewStateRestorer should use the single standard kotlin.jvm.internal.Intrinsics for its checks, matching the other classes, so that behaviour stays consistent.

WebViewStateRestorer checks its constructor's bundle argument and the headers map in load() through KotlinIntrinsics.checkNotNullParameter. Other classes do the same job through IntrinsicsKt or NullChecks, and BookmarkViewModel also uses KotlinIntrinsics.areEqual. This scatter of helpers with unclear names makes the call sites harder to read and ties them to wrappers that probably all do the same thing. I want every call site to use kotlin.jvm.internal.Intrinsics directly. That class is the one these checks belong to, and it already offers both checkNotNullParameter and areEqual.

Here I import Intrinsics and swap only the receiver. The parameter name strings "bundle" and "headers" stay exactly as they are, so any null-check message keeps its text. load() still checks the headers and then restores savedState. The other holders change the same way: BookmarkViewModel, ViewWrapper, TimeoutSource, ViewAttachTracker and the rest. Once nothing calls the old wrapper classes they can probably be deleted, but I need to check for remaining callers first. A test should show that passing null for the bundle or for the headers still throws.